serializeToString in MultiCallback builds and drives the JSON encoder context by hand. It casts its owner to an internal settings type, copies the encoder maps and the null-skipping flag one by one, and handles close and flush itself. I want serialization to go through the builder's supported encoding entry point, so object-to-JSON output stays consistent with other callers and stops depending on internal fields.

Right now serializeToString casts this.owner to JsonEncoderSettings. It reads objectEncoders, valueEncoders, defaultEncoder and skipNulls off it and builds a JsonEncoderContext over a StringWriter. Then it encodes, closes the context, and flushes encoderContext.writer afterwards. That means this class knows the encoder's internal wiring, including the order of close and flush. If the builder's settings or the context constructor change, this copy drifts silently. The owner is probably a JsonDataEncoderBuilder already, so I'll cast to that and call build().encode(obj, stringWriter). The built encoder then handles the context setup and closing itself. I'd rather not keep a hand-written context, because it duplicates logic the encoder already owns.

I'll keep the catch of IOException that swallows the error and the return of stringWriter.toString(). I still need to check that every path assigning owner here really passes a JsonDataEncoderBuilder, or the cast fails. A test should encode a small object with a null field and confirm that the output is complete, flushed JSON and that null handling matches the builder's configuration.